The splash screen misbehaves when the user leaves and returns before it moves on. Each return queues another delayed jump, so the next screen can open twice, and it can also open while the app is in the background. The splash should advance only once, and only while it is visible.

Right now WelcomeActivity creates one Timer in onCreate, and every onResume schedules a new SplashTimerTask 2000 ms later on it. Nothing cancels these tasks. So each pause and resume cycle adds another pending task, and a task still fires after the user has left the screen. The sibling change makes SplashTimerTask finish the activity in the MainActivity branch as well, so Back no longer lands on the splash. That change does not stop duplicate launches.

I will cancel the timer in onPause. A cancelled Timer cannot be scheduled again, so I also have to move its creation from onCreate into onResume, right before the schedule call. That gives each visible period its own timer, and at most one task pending at a time. If the task has already run when onPause comes, cancel does nothing harmful. A test should pin down three things. Pausing before 2000 ms and never resuming opens nothing. Pausing and resuming gives exactly one navigation, about 2000 ms after the resume. An uninterrupted stay still navigates once.